The Robolectric tests need to cover the search tab. That means typing a query and seeing the matching tracks, getting a toast for an empty query, seeing the "not found" message, and pulling the list down to search again. The shared device helpers can't do this yet. Nothing in them can perform a pull-to-refresh gesture on a view. Waiting for a condition also never lets delayed main-thread work or animation frames run, so a refresh spinner that stops after a delay never settles. The helpers need to support these tests.

Today `waitFor` polls its condition with a deadline of 15000 ms. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Posted-delayed callbacks and frame callbacks that a pull-to-refresh layout such as `RecyclerRefreshLayout` depends on to animate and finish would probably sit there forever. A test waiting for `isRefreshing()` to turn false would then just time out.

My fix is to advance the looper's clock in step with the real sleep. Each pass calls `idleFor(Duration.ofMillis(20))`, so delayed tasks and frames come due about as fast as wall time passes. I prefer this to a fixed large `idleFor` jump, because a jump could skip past intermediate states the condition is watching. Since the search goes through a stub server and now also has animations to play out, I'm raising the deadline to 20000 ms.

For the gesture I'm adding `pullDown(View)`. It dispatches a real touch sequence straight to the view: ACTION_DOWN near the top center, ten ACTION_MOVE steps that together move down half the view's height, then ACTION_UP. The event times start from `SystemClock.uptimeMillis()`, so the layout's touch slop and velocity logic see a plausible drag. The test should check that `isRefreshing()` is true right after the pull, and that after waiting it becomes false again with the same rows still listed. Elsewhere, `PlaylistHolder` has to tolerate a null context, because adapters register with it before their fields are set. The engineer still needs to confirm that search results being shown doesn't crash on that path.